The registration screen has drifted out of step with its view model. The view model now exposes the checkbox states and the per-field validation messages under new names, and the last registration-level signal is now the under-13 flag. The fragment still reads the old members, so the screen no longer lines up with the model it binds to. It should restore the newsletter, terms and age-permission checkboxes from the model as before. It should also show each field's error, and react to the under-13 state, from the members the model now exposes.

Right now the fragment's setup seeds three checkboxes from the view model through isNewsletterChecked, isTermsChecked and isAgePermissionChecked. It sets each checked state before attaching a RegisterCheckedChangeListener, so that restoring state does not fire the listener. Later it subscribes one ForgotPasswordObserver per validation LiveData: errorEmail, errorPassword, errorFirstName, errorLastName, errorNationality, errorGender, errorTerms and errorDateOfBirth. Each is bound to its own RegisterViewStateHandler index, 6 through 13, and every observation uses getViewLifecycleOwner(). After those, errorRegistration is observed last.

The need comes from the view model, not from this screen's behaviour. Its members have been renamed. The checkbox state is now read through getNewsletter, getTermsConditions and getAgePermission. The error LiveData are now emailError, passwordError, firstNameError, lastNameError, nationalityError, genderError, termsError and birthDateError. The final slot is isUnder13. The neighbouring code is being aligned the same way. Profile setup reads profile and profileFlow, the date-of-birth settings screen reads isBusy and dateOfBirth, and tracking uses markerAnimationManager and itemsById. This is one broad naming pass, and I am bringing this fragment in line with it.

I want to keep this a pure rebinding. The order of operations stays exactly as it is: set checked, then attach the listener. The observer and handler indices stay, and so does the use of the view lifecycle owner. I could instead add shims on the view model that expose the old names. That would keep two vocabularies alive and hide the fact that the last slot now carries a different meaning, so I am pointing the fragment at the real members instead.

The one place that deserves thought is the final observer. It used to watch errorRegistration, and the comment calls it the registration error handler. Now it watches isUnder13. The handler it feeds still needs a look. If it expects a message or resource, it has to cope with what isUnder13 emits. It probably blocks or explains registration for a too-young user, and the existing comment may need rewording so it does not mislead. The getters that replace the is-prefixed accessors must keep returning the saved checkbox values, or a rotation would silently clear the user's ticks. The rename has to match member by member: birthDateError feeds handler 13, which formerly received errorDateOfBirth, and termsError feeds handler 12. Any other screens or tests that still refer to the old view model names need checking too.

A test should pin down a few things. Restoring a model with newsletter, terms and age permission set shows all three boxes ticked, and their listeners do not fire on restore. Posting a value to each renamed error LiveData updates the matching input's error and no other input's. Setting isUnder13 drives whatever the last handler shows. After the view is destroyed and recreated, each observer is attached exactly once.